The app initializes only the existing Shop during startup, so the newer billing module never gets set up and cannot work. It should be initialized once at application start and tied to the user identifier the dashboard already uses, so purchases are attributed to the right user.

At application startup the code calls Shop.init with the context, the app type from a freshly built AppVersion, and the production-environment flag. It then starts pet, survival and survival-arena setup. Nothing initializes the billingv2 module, so it has no context and no way of knowing which user it is acting for. I plan to call Billing.init right after Shop.init, passing the application and a reference to getUserIdForDashboard. Passing a method reference rather than a fixed value means the user id is probably read only when billing needs it, which matters because the user may not be logged in yet at startup. Billing.init seems to return something reactive, so I subscribe immediately. Otherwise the setup would likely never run.

The subscribe has no error handler. I still need to check whether a failure there would surface as an unhandled error at startup. If it would, I should log it through the error tracker instead. Shop.init stays, because both modules probably run side by side for now. A test should confirm that Billing.init is called once at startup, and that the user id supplier it receives returns the same value as getUserIdForDashboard.